The code imports the platform android.app.Dialog under the alias AlertDialog2. That name wrongly suggests an AlertDialog subclass or a second dialog type, which confuses anyone reading or changing the dialog-handling code. Refer to the class by its real name, Dialog, wherever it is used, without changing any behaviour.

In MultiActionFunction, the secondary constructor takes a BadgeManager, a badge string, a Conference and a dialog typed as AlertDialog2, and delegates with kind 0. The kind 0 branch of the invoke logic casts third to AlertDialog2. That alias is just android.app.Dialog renamed at import. DialogClickListener uses the same alias for its dialog property and for both of its constructors. Dropping the alias and importing Dialog directly makes the types say what they are. Because this is an import alias, the compiled type stays android.app.Dialog, so callers and the casts behave exactly as before.

I drop the alias rather than switching to a real AlertDialog. The kind 0 cast and the constructors accept any Dialog, and narrowing them could break callers that pass a plain Dialog. The other files that import the alias probably need the same rename, and I should search the project for AlertDialog2. A test isn't really needed beyond compiling. At most I would check that kind 0 still accepts a plain Dialog instance.